On an FC uplink port's page, if I pick a VSAN in the VSAN combo and then press Reset Values, the combo does not go back to the VSAN the port actually belongs to. For a port in no VSAN it should go back to showing nothing, and Save Changes should turn off because nothing is left to save. Reset Values should put the VSAN choice back to the membership last read or saved, as it does for other fields. Otherwise users can think a reset worked and then save a change they meant to throw away.

The VSAN combo on the port page (InfoVsanForPortsImp, a NuComboBoxInfo) does not edit a property of the port. It edits the port's membership, which lives as a fabricFcVsanPortEp under the chosen VSAN. The inherited reset probably restores the editor from state that does not fit a membership-backed value. When the initial value is null because the port is in no VSAN, the current selection is probably left in place. That leaves the picked VSAN showing and the page still dirty, so Save Changes stays enabled.

I will override reset in InfoVsanForPortsImp. It calls super.reset, then explicitly clears the combo with setSelectedItem(null), then calls setInitialValue(initialValue). Clearing first matters for the "none" case. Setting a null initial value on its own probably would not clear a selection the user already made. Clearing first means the combo ends up on the held VSAN when there is one and empty when there is not. I would rather not change the generic NuComboBoxInfo reset, because the membership rule belongs to this info only. I am assuming initialValue is updated on save, so that reset returns to the last saved VSAN and not the first one read; that still needs a look.

The existing test, anFcPortsVsanChangeMovesItsMembership, should pin the new behaviour before its save loop runs. It should pick net-h3v2, press Reset Values, and wait until the combo's selected item is null and Save Changes is disabled. The loop currently selects a VSAN by scanning the combo for a matching MoHolder dn. That scan is needed twice now, so the test will use a shared choose helper for it, and it will hold the frame once instead of fetching it each time. The save loop and the single-endpoint assertion under net-h3v1 stay as they are. The test should finish by putting the server's VSAN memberships back, so later tests do not start with this port already in net-h3v1.